The search delegates factory still depends on a local `Unit` type and a second collection-helper class that only duplicates the shared one. Other search and listing classes have moved to Kotlin's own `Unit` and to the single `CollectionUtils`. This file should follow, so the duplicate helper and the local `Unit` can eventually go away without breaking the build.

In `SearchDelegatesFactory`, `Unit` is imported from `app.result2`. When grouping list entries for the loading-locations view, the code presizes an `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(list, 10)`. The sibling mappers already call `CollectionUtils.collectionSizeOrDefault` for the same purpose. That tells me the shared class offers the same method, so `CollectionUtils2` is redundant here. The capacity is only a presize hint and the loop fills the list itself, so switching helpers should not change behaviour. I will import `kotlin.Unit` in place of the local one and route the size call through `CollectionUtils`. `CollectionUtils` is already imported, which means only `CollectionUtils2` needs to be dropped.

I still need to check every use of `Unit` in this file to confirm the returned values match the `kotlin.Unit` that callers and the other migrated classes now expect. A mismatch would surface as a type error or a failed cast. No new behaviour comes in, so a test only needs to pin down that the grouped results for checked and aisle entries stay the same.